In the other-user circle feed, recycled list rows show stale content. A post with no comments can still show the comment list from an earlier post. A video post without a cover image can still show another post's video preview. Each row should reflect only its own data, so that posts never appear to carry comments or thumbnails that belong to someone else's post.

The holders in OtherCircleListAdapter bind some fields only when data is present and never reset them otherwise. For comments, when getTcommentInfo() is non-null and non-empty, commentAdapter.upData is called with the comments and the nickname. When there are no comments nothing happens, so recycler_comment keeps whatever the holder last showed. The video block has the same issue. rl_video is shown or hidden based on getPlayurl(), but iv_preview is set only when getCoverurl() is non-empty. The existing comment even admits a reused holder may keep the previous preview.

The fix is to give each conditional an else branch that resets state. recycler_comment becomes VISIBLE when there are comments and GONE otherwise. I choose hiding over feeding the adapter an empty list so that an empty comment area takes no space. For the preview, I clear it with setImageURI((Uri) null). The cast is needed to pick the Uri overload, which means importing android.net.Uri, and I update the comment to match. A test should bind a holder to a post with comments and then to one without, and likewise a video post with a cover and then one without, checking that the second bind shows no leftovers.